The save-button handler in K2Temuan picks its action by switching on the hash code of the upper-cased caption and then checking the caption text again inside the case. The camera result check compares against a bare -1. Both are hard to read and easy to break. I want the same behaviour expressed readably: only the "CATAT TEMUAN" caption triggers sending the finding, and a successful camera capture is recognised by the standard result.

Today the click handler upper-cases mBtnSimpan's text and switches on caption.hashCode(). Its only case is a literal hash value, and inside that case caption.equals("CATAT TEMUAN") guards the call to KirimTemuan with the base64 image, the QR code, the title and the explanation. Any other caption does nothing. A Java switch on a String does this same hash-then-equals dance itself. So switching directly on caption with a case "CATAT TEMUAN" keeps the behaviour exactly: the same single caption sends, and everything else falls through silently. It also removes a magic number that nobody can check against the text by eye. The upper-casing stays in place, so any mixed-case caption that reads "catat temuan" still matches. I could have used a plain if/equals instead, but the switch keeps the structure open for more captions later. A null caption is not a concern, because getText().toString() never returns null.

In onActivityResult, the REQUEST_CAMERA branch checks resultCode == -1. That is Activity.RESULT_OK, and the class extends AppCompatActivity, so the constant is available directly and the explanatory comment can shrink. Nothing else needs to change. A test should confirm that "CATAT TEMUAN" still calls KirimTemuan while other captions don't, and that an OK camera result still loads the photo while a cancel resets the preview.